The helper and call sites use the unclear "DallaTor" name for AI kits. Kit-related methods, handlers and helper references should read as AI kits instead, so the code matches the product's "AI kit" wording and is easier to follow. Kit behaviour should stay as it is.

In this fragment, two paths hand picked slices to the helper's `useDallaTorForSlices`. The first is the slice list from the media picker, which does nothing when it is null. The second is the single `DalnoRel` read from the "extra_data_video_slice" intent extra. Both pass the current vendor, app id and slices. "DallaTor" is an unclear name for what the UI calls AI kits. The helper object, the `UseAIHelper` methods and the bottom sheet handlers all use it, so renaming only one piece would leave the code inconsistent.

I am doing a straight rename to `useAIKitForSlices` and keeping the arguments as they are. A wrapper or alias would keep both names alive. The same rename reaches `AIVendorDetailActivity` and the VN Flow methods. Parameter names like `dallaTorId` and types like `DalnoRel` stay for now. Remaining references still need a search. Since behaviour is unchanged, a compile plus the existing flows should be enough. A test could check that both slice paths still reach the helper with the same vendor, app id and slices.